The face-info DAO query callable still refers to Room's cursor and database helpers through an unclear local package, `roomutil`, with single-letter method names: `e` for the column lookup and `h` for releasing the query. Sibling DAO callables are being moved onto the real AndroidX Room utility classes and their public API names. This one should match, so the project builds against the published Room artifacts rather than stray aliases. The query must behave exactly as before: the same columns are resolved, the same rows are read, and the query is released the same way.

This callable opens a cursor and resolves four column indexes. For each column it decodes a name into a one-element array, interns it, and passes it to `CursorUtil.e`. After the lookups it sizes an `ArrayList` from the cursor count, and failures are captured into `failure`. The cleanup path calls `releasable.h()` on both arms of a branch that depends on `step % 2`. One arm also runs a `16 / 0` inside a try that rethrows. I leave that branching and that odd division alone. The problem is only the symbol references. `CursorUtil` and `DBUtil` are imported from a `roomutil` package whose origin is unclear, and the members are reached by short names that don't match the Room library.

The fix is to import `CursorUtil` and `DBUtil` from `androidx.room.util` and call the library's real members. The column lookup becomes `getColumnIndexOrThrow`, which keeps the throw-on-missing-column behaviour the code already relies on. The release becomes `release()`. The simplest alternative would be a shim package exposing `e` and `h`, but that would keep two names for one thing. The other DAO callables being converted, for session config and delayed onboarding, are switching to the same imports and names, so matching them keeps things consistent. I leave the decoding of column names untouched. I don't read or change those strings; they feed the lookups exactly as before.

Beyond this file, I need to check that `DBUtil` usage here is satisfied by the AndroidX class. I also need to check that nothing else still imports `roomutil`, so the old package can go. Whether `releasable` is a `RoomSQLiteQuery`, or something else with a `release()` method, still needs a look. A test should run this query against an in-memory Room database and check that all four columns map to the right entity fields. It should also check that a missing column still throws, and that the query is released on both branches.